The home screen fragment no longer builds against the current shared base fragment, binding module and category adapter, so the app cannot compile. It should build again and behave as before: the same view model and background colour value, categories still shown, and tapping a category still tracked and opening the product list. A categories response that comes back without a list should not break the screen; it should show no categories and carry on loading the user's information.

HomeFragment overrides provideViewModelClass and variableId as properties with getters. The sibling fragments are moving to functions named provideViewModelClass() and getVariableId() on EKTBindingFragmentWithViewModel, so the base class probably now declares them as functions. The property overrides would then no longer override anything. I'll turn both into function overrides and keep returning HomeViewModel::class.java and R.color.neutral_6 exactly as now. AppBootstrap is imported from ObmeVia.app, and that path needs to become ObmeVia.bootstrap. On the adapter, the click setter is now called setOnItemClickListener instead of setOnItemClick. The lambda stays the same: it takes count, descripcion and nombre, tracks ON_HOME_EKT_TAG_2 with the lowercased description, and sets up the transition.

The less mechanical part is categories.categories. The handler passes it straight into setupCategories, whose parameter is a non-null ArrayList<Category>. The field now looks nullable. I could skip setupCategories when it is null, but then the adapter would keep whatever list it had before. It would also leave the click handler unset on the first load. Passing an empty arrayListOf() instead clears the adapter consistently and still registers the listener. manageInformationOfUser keeps running after it either way, so the user-info flow doesn't depend on categories being present.

Other callers of the same base class and adapter need the same renames. I should also check any other code that reads the categories field for the new nullability. For tests: a null categories list should leave the adapter with an empty list and still call manageInformationOfUser, and a non-empty list should reach setCategories unchanged. A tap should still fire the tracker event and navigate. Beyond that, the main thing to confirm is that the module compiles.